The live detail screen no longer builds. FileUtils and StringUtils have moved to other packages, and the shared notes editor no longer accepts the old entry point for its description call. Callers across the app use several different ways to open the notes editor and search screens. The live detail screen should build again and open the description editor the same way as the other screens.

LiveDetailActivity imports FileUtils from com.ralnofen.bussiness.cutils and StringUtils from com.ralnofen.bussiness.util. Its description click handler calls CommonNotesActivity.startForResult with a title, the current descriptionString, DESCRIPTION_MAX_LENGTH as a string, and descriptionRequestCode. Those utilities now live under com.ralnofen.lib.file and com.ralnofen.bussiness.utils, so I point the imports there. The notes editor is being unified on a single companion entry point named start. That replaces startForResult, the CommonNotesLauncher object and the launcher property that other activities call, so this screen switches to start too. The other callers move the same way, including AddMemberActivity, AbsenceLongActivity, LeagueReserveActivity and the Java screens that go through Companion. I could leave an alias for startForResult, but keeping several names alive is how the callers drifted apart in the first place. One name is clearer.

The argument order stays the same: context, title, current text, max length as a string, request code. The result should still come back under descriptionRequestCode. I still need to check that start keeps launching for a result and not as a plain start. Otherwise onActivityResult would never get the edited text, and the name makes that easy to miss. The key check is that editing the live description still fills descriptionString from the returned data, and that FileUtils and StringUtils calls behave the same from their new packages.